The user-tip click listener on a post still reads the activity's old field and method names, `position` and `getActivityContext()`. The post activity and its base class have renamed these members. The listener needs updating so it compiles and the manage menu still opens with the correct selected user and host context.

Today `PostUserTipClickListener.onClick` calls `StringUtils.buildUserList` with `activity.position`. The last argument is 1 when the post's author is the current user. It then initialises `CircleActionManager` with `activity.getActivityContext()` and the activity's handler, and only after that calls `showManageMenu`. The activity side is being renamed across the project: `getActivityContext` becomes `getHostContext`, as other activities also switch to it, and the index field is probably now called `selectedPosition`. The old references would no longer resolve.

I'll switch the two references to the new names and keep everything else as it is. That includes keeping `init` ahead of `showManageMenu`, because the manager needs the context and handler before the menu shows. I'm not adding adapters or keeping old aliases, since the rename is meant to be consistent everywhere. A check should confirm that tapping the user tip still opens the manage menu. It should also confirm the self-or-other flag in the user list is right both when the current user is the post's author and when they are not.